The test driver can already step through frames and tap, but each game test has to script its own route from the title screen through START, login bonus dialogs, the main menu and game selection. We need one reusable way to land inside a chosen game (blackjack, poker, baccarat or slot) so game tests stay short and consistent.

Today the driver offers primitives like frames, tap, untilScene and until, plus dialog lookup, so every test that wants to reach a game must repeat the same navigation. That route has timing pitfalls: the login bonus view may appear zero or more times and must be dismissed in a loop, and taps during a fade or before the game menu cursor is ready are probably dropped. I'll add one method that takes a page index (0 to 3) and does the whole walk. It waits for scene (2,1), taps past any login bonus, waits for (3,2), opens game selection, then advances pages by tapping the left arrow until the target page and taps the centre to start.

Apart from the login bonus loop, I'm not chaining fixed frame counts between taps. Each step instead waits on real state: task 5, scene 1, b_FadeFlg at 0 and m_GmenuCursorFlg on TaskGameMenu. At the end it waits for task 7 + page with the fade finished. This assumes the game tasks are numbered 7 through 10 in page order, which I should confirm. Tests should check that every page value lands in the expected task, with and without a login bonus showing.